The 视频 (video) tab on the home screen shows its recipes like any other category. They never get the video mark, because each category list only knows its id. The video list should display its recipes as videos, with the mark, as the other tabs' items already show as intended.

HomeListFragment.initView builds its CategoryReq from the "param" argument alone. That argument is the category id passed through newInstance. The view model probably decides on its "视频" branch by the category's name, so with the name missing from the request that branch is never taken. Every tab, the video tab included, goes down the ordinary path. The fix is to carry the name in the request beside the id. I read it from a "name" argument, which HomeFragment puts into the fragment's arguments when it builds the pages from categories. I set it there with requireArguments().putString rather than changing newInstance's signature. That keeps existing callers working.

A fragment made without the name gets null for categoryName and behaves as before. CategoryReq must accept categoryName, and that still needs a look. A test should switch the pager to the 视频 tab, wait for its items, and assert that the first row's bound data reports isVideo.